When scrolling the movie picture thumbnail grid in MoviePicList, recycled cells sometimes show the wrong image. A slow load for an earlier position finishes late and overwrites the thumbnail that now belongs there. Each cell should only ever show the image for its current position.

Right now the adapter's getView clears the ImageView with setImageBitmap(null), encodes smallImage[position] with YLPrivateEncode, and calls ImageCache.load with a callback. That callback sets the drawable on the ImageView, or the placeholder icon when the drawable is null, whenever it fires. Because views are recycled, the same ImageView can be asked to load another URL before the first load returns. Whichever callback finishes last wins, even if it is stale. Clearing the bitmap up front only hides the old thumbnail while the new one loads. It does not stop a late callback.

I'll tag the ImageView with the URL it currently expects. I capture that URL in a final local and check it against getTag() at the start of imageLoaded, returning early if they differ. Comparing imageUrl from the callback would only say which load finished, not what the view wants now, so the tag is the right check. The SearchAdapter callback gets the same guard against holder.icon.getTag(). Whether that adapter already sets the tag still needs a look. A test should scroll quickly with delayed loads and confirm each cell ends up with its own position's image.